Two child-fragment setup methods in PlateFragment use placeholder local names such as fragment2, lanrivanFragment2 and fragment3. These names say nothing about what the variables hold, so the code is harder to read and review. Give the locals descriptive names that match their role: the chart fragment looked up or created, the lanrivan fragment found by tag, and the newly built instance. Behaviour must not change. The same clean-up of numbered or generic locals is going on in other screens, and this file should match.

In initChartFragment, the code looks up a fragment by ChartFragment's simple name and holds it in a var called fragment2. If nothing is found, it creates one with BaseChartFragment.newInstance(categoryInfo) and adds it to fl_chart_container under that same tag. It then casts the result to ChartFragment and stores it in chartFragment. initLanrivanFragment works the same way with lanrivanFragment2 and fragment3 for PlateLanrivanFragment in lanrivan_container. The numeric suffixes carry no meaning, and nothing named fragment1 or lanrivanFragment1 sits alongside them. They only make a reader wonder whether a "fragment1" exists somewhere.

I will rename fragment2 to chart. It has to stay a var because it is reassigned when the chart is created. I will rename lanrivanFragment2 to lanrivanFragment, and the fresh instance fragment3 to fragment. In initChartFragment, the chartFragment?.let block already uses a lambda parameter called fragment. That is why I pick chart and not fragment for that local: the lambda would shadow it and draw a warning. In initLanrivanFragment there is no lambda, so fragment is fine there. I need to check that lanrivanFragment does not clash with a class property of the same name. If it does, the local shadows it harmlessly inside this method, but it is worth confirming.

This is a pure rename. The tags, containers, the cast, the restore-versus-create branch and the comment about categoryInfo all stay exactly as they are. No test can tell the difference. A compile plus a quick check that the chart and lanrivan panels still appear, including after recreation, is enough.